The Robolectric flow tests (dashboard, capture, vehicle listing and the report-accident steps) press buttons with `View.performClick()`. That fires the listener no matter what state the view is in. A test can therefore "press" a disabled, hidden or unclickable button and pass, even though a real user could never get past that screen.

Every button press in these tests should act like an actual tap. When the view is not enabled or not clickable, nothing should happen. This makes the tests catch screens whose controls are wrongly disabled or hidden, and stops them from walking through states users cannot reach.

Today every button press in these tests goes through `performClick()`:
- the unfinished-report sheet's continue button
- the submit, vehicle and close buttons
- the seat-count increment and decrement buttons
- the Next buttons in the steps and rows in the recyclers

`performClick()` calls the click listener directly and does not check enabled state or clickability. The assertions about a screen's state could disagree with what the test then does on it, and the test would not notice. For example, `assertFalse(plus.isEnabled)` is followed by more presses.

I want one shared helper, `tap()`, used instead of `performClick()` everywhere in the flow tests. It should only click when a user could, meaning the view is enabled and clickable. Otherwise it should do nothing, like a finger on a dead button.

`ReportSteps` imports it from `com.dradario.publicapp`, so it probably lives in a small test-utility file in that package. This test class may need the same import, depending on its package; I need to check that. I prefer a single extension over adding `isEnabled` asserts before each click. The checks then live in one place, and every call site gets them by changing one word.

The seat-count test is the edge case to think through. Eight increments take the count to "10" and `plus` becomes disabled. Then twelve decrements bring it to "1". Some of those decrements probably land on a button that is disabled at the minimum. They must be harmless no-ops under `tap()`, not failures, or the test breaks for a reason unrelated to the app.

Similarly, the submit button without the declaration must still be tappable. That way the `plz_check_declaration` toast is shown rather than the tap being skipped silently. If it is disabled there, that test's expectation needs a look.

Recycler rows in `RmsVehicleTest.row` and the plate-number item in `ReportSteps` must be clickable for `tap()` to reach their listeners. The tests already measure and lay out the plate list, which helps.

The same substitution goes into `RmsCaptureTest`, `RmsVehicleTest`, `ReportSteps` and any other flow tests. No `performClick()` should remain in them.

The tests themselves pin down the behaviour: every existing flow assertion should still hold with real taps. The seat-count case in particular checks that the bounds "10" and "1" hold while presses on a disabled button do nothing.